Tapping an entry in the price filter list does not update the screen's price selection state. The tap handler still uses generic single-choice names rather than the screen's own price list, brand code, facility code and selected-price fields. The tapped entry should become the only selected price and the list should redraw.

Right now the tap handler takes the item at the tapped position from `singleChoiceConfigs` and marks it selected. It copies its `getParamValue()` and `getParam1()` into `singleChoiceValue` and `singleChoiceParam1`. It then unmarks the old `selectedConfig` if there is one, stores the new item there, and calls `notifyDataSetChanged()` on `singleChoiceAdapter` only when that adapter exists. The logic is right, but the activity now keeps this state as `priceConfigs`, `brandCode`, `facilityCode`, `defaultPriceConfig` and `priceAdapter`. The sibling toggle listener is likewise moving from `multiChoiceConfigs` to `starConfigs`.

I'll keep the behaviour exactly as it is and only point the handler at the price fields. That means keeping the null guard on the old selection and on the adapter, so a missing adapter still updates state without a redraw. It is probably worth checking the activity for any code that still reads the old names. A test should tap a position and check four things. The item in `priceConfigs` is selected, `brandCode` and `facilityCode` equal its value and param1, and the previous `defaultPriceConfig` is cleared. The adapter is notified only when present.